In the budget maker list adapter, the two tap handlers that open a quote request refer to the quote dialog by its full package-qualified name, even though the class is already used by its short name as the variable type on the same line. This is noisy and inconsistent. Both places should use the short class name so the code reads cleanly, with no change in behaviour.

In BudgetMakerListAdapter, when a row is tapped and rowBuildQuoteAvailable or rowValueQuoteAvailable is true, the code builds a RequestQuoteFragment through newInstance. It passes the matching part id, rowPartNumber, the cycles remaining, the price, engineVariantId and token, then adds the fragment under the tag "fragment_request_quote" with commitNowAllowingStateLoss. The variable is declared with the short type name RequestQuoteFragment, but the factory call spells out com.elrimex.enginemanager.fragments.RequestQuoteFragment. Because the short name already resolves as a type in this file, the fully qualified call adds nothing. It only makes the line longer and hints at a name clash that isn't there.

I'll replace both qualified calls with RequestQuoteFragment.newInstance and leave everything else alone: the arguments, the fragment tag, the guard conditions and the commit call. The other option, qualifying the declared type as well, would push things the wrong way. I should still confirm that RequestQuoteFragment resolves to that same class through an import or the package, and that no second class with that name is visible, since that would quietly change which factory gets called. The change is purely in how the source reads, so I don't need a new test. A compile plus an existing check that tapping a row with a quote available still shows the dialog should be enough.